TWC alert subscribe and unsubscribe calls never close their HTTP responses. Only the status code is checked, so each call leaves its connection held by an unread body. Connections should be released after every call so repeated registration work doesn't leak them.

Right now TwcAlertsWorker calls postSubscription for both the subscribe and the unsubscribe-all URLs, keeps the response, and only reads response.isSuccessful before logging and writing the registered or one-time flags. The body is never consumed or closed, so the underlying connection stays held. Each worker run can leak one. The fix is to close the response right after postSubscription returns and before the status check. isSuccessful is just the status code, and it is still readable once the response is closed. I prefer an explicit close over wrapping the branch in use {} because it keeps the existing try/IOException structure and the flag-writing logic unchanged.

The non-2xx path still falls through to retry, and IOException handling is unaffected. A test should probably confirm the response gets closed on both success and failure statuses and that the flag behaviour is otherwise identical.